The manual-scroll setting is read through several differently named preference accessors, each just returning the manual-scroll flag under another name: "one box mode" in the typing test, "separate layout" in sentence practice, and "scroll locked" and "end-of-text alert" in the text watcher. A reader assumes these are separate settings, which misleads anyone changing layout or scroll behaviour and invites bugs. The typing test should read the manual-scroll setting directly, and its comments should describe behaviour as scroll modes (auto and manual) rather than box counts, so the code matches what users pick.

In the typing test's onCreate the code first makes sure one of the two modes is stored. If neither getAScrMode nor isOneBoxMode is true, it writes auto scroll back with setAScrMode(true). Then, in both landscape and portrait, it applies fixed box heights only when isNoHighlight and isOneBoxMode are both true. In the landscape branch it also hides answerInput and answerField and turns off long-press on firstInput. In AppPrefs, isOneBoxMode simply returns getMnlScrMode. So "one-box mode" and "two-box mode" are really manual scroll and auto scroll under other names, and the comments repeat that confusion.

I want to remove the alias accessors altogether: isOneBoxMode, isSeparateLayout, isScrollLocked and isEndOfTextAlertEnabled. I could keep them and only fix the comments, but that leaves four names for one flag. Someone would still reasonably guess that the end-of-text alert can be toggled on its own, and it cannot. Calling getMnlScrMode directly shows the real coupling at every call site. Once the aliases are gone, every caller has to move with them. That means SentencePractActivity's default-mode guard and its landscape and portrait checks, plus both branches of TypingTextWatcher that use the end-of-text and scroll-lock checks. I should also search the project for any other use of these four names, because the build will break wherever one remains.

Behaviour must stay exactly the same, because each alias returned getMnlScrMode unchanged. The defaulting guard keeps its meaning: if neither flag is set, auto scroll is forced on and written back. That guard still runs before the orientation branch reads the manual-scroll flag, which matters on a fresh install where neither preference exists. Portrait still disables givemNestedScrollView for every combination. The existing class comment that talks about "box mode" should say scroll mode as well.

A test should check three things. With neither flag stored, opening the typing test leaves getAScrMode true. With manual scroll and no-highlight in landscape, the second answer views are hidden. With auto scroll, the layout sizes are left untouched. In the watcher, the word-advance call should still be skipped only when manual scroll is on.